Every fragment's onResume hides the activity's existing dialogService and then builds a new Dialog and hides that too. The first call is redundant and depends on a dialog already existing. Resuming should simply install a fresh, hidden dialog, the same way on every screen.

In TokenVerifyFragment, both onResume and the setup after `_activitySignIn` is assigned call `hideDialogOnUiThread` on the current `dialogService`. They then replace it with `Dialog(_activitySignIn)` and hide the new one. The first call touches whatever dialog the activity already holds. On a first visit that may not be a real instance yet, probably a lateinit property that throws when read. Even when it exists, the hide that follows on the new dialog is what leaves the screen with no loader showing, so I drop the first call and keep create-then-hide.

The comment about clearing a dialog from an earlier request needs rewording so it credits the new dialog, not a hide of the old one. Whether hiding the new instance also dismisses a loader the old one left showing depends on how `Dialog` is built, and that still needs a look. The same pattern appears in the other sign-up, profile, change-email/phone, report, DreamPersonFragment and ActivityFragment code, so they all change together. A test should resume a fragment before any dialog was assigned and check that nothing throws and the dialog is hidden.